In the click handler of TestSafeItemClickListener, the cast listener is held in a one-letter local named `l`. It is hard to read and easy to mistake for the digit 1. It should have a descriptive name, so the handler reads clearly and behaves exactly as it does now.

Right now onClick checks that adapter.listener is not null and casts it to TestSafeActivity.TestSafeActivityListener. It stores the result in a local called `l`. From there it reads `l.activity` and passes `l`, along with the position captured at construction, into a new TestSafeItemAdListener. The name `l` says nothing about what it holds. A nearby adapter has the same kind of problem with `textView` and `textView2`, and that is being renamed too. I'll call this local `listener`, which says what it holds.

This is a pure rename. The same name `listener` is also the field reached through `adapter.listener`, but that access is qualified, so the new local doesn't shadow it and the cast still reads the adapter's field. The cast still throws ClassCastException for any other listener type. The position is still the captured value. The 500 ms repeat-click check is untouched. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to confirm that click behaviour is the same as before.